The bike type picker adapter and its sibling picker adapters no longer match the shared picker base and view holder API. Their view holders take `itemView`, and the base class exposes `setSelectedPosition`, so the adapters fail to build. They need to compile again, and the bike type items should use the proper bike type item layout.

In `BikeTypePickerAdapter`, `onCreateViewHolder` builds `HeaderPickerViewHolder` and `BikeTypePickerViewHolder` with a `view =` named argument. `selectBikeType` assigns `selectedPosition` directly, giving position 0 for a null type when there is a header and otherwise the ordinal shifted by one if a header exists. The shared view holders now name their constructor parameter `itemView`, and the base adapter expects selection to go through `setSelectedPosition`, probably so it can do its own bookkeeping. The named arguments therefore have to change, and the assignments become calls that keep the same index math. The non-header item inflates `R.layout.Q1`, whose name is unclear, so I point it at `item_picker_bike_type`. I am not adding a property wrapper, because that would hide the base class's setter.

The experience, distance, distance-range and date adapters need the same constructor fix. The two-string holders also rename `top`/`bottom` to `title`/`subtitle`. A test should check that the header offset is unchanged: null with a header selects 0, null without a header leaves the selection as it is, a type with a header selects ordinal+1, and `onSelectionChanged` fires only when `notify` is true.